The startup warning dialog in MainActivity is built from a class named ConfirmDialogFragment2. The name does not say what the class does and is easy to confuse with ConfirmDialogFragment. The class should be renamed to describe its role as the warning dialog, with no change in behaviour.

Today showWarningMessage checks AppConfig.isShowWarning(). If it is set, it creates a ConfirmDialogFragment2 with request code 1004 and shows it under the tag "warning_dialog". The "2" suffix only sets this class apart from ConfirmDialogFragment, which MainActivity also imports. A reader cannot tell which one is the plain confirm dialog and which one shows the startup warning. I'm renaming the class to WarningDialogFragment rather than merging it into ConfirmDialogFragment. That keeps the work to a name change: the fields, the newInstance factory and the "_request_code" argument key all stay as they are.

The class file has to move along with the rename. In MainActivity only the import and the one construction site change. The fragment tag "warning_dialog" and request code 1004 stay the same, so any code that finds the dialog by tag or handles request 1004 should still work. Other references to ConfirmDialogFragment2, such as other activities, layouts or ProGuard rules, still need a search. Testing should confirm the app builds and the warning appears on startup when the setting is enabled.